In image-capture mode the recorder's frame rate limit is not measured from the last frame it actually keeps. The timestamp it relies on is set by the frame-changed message, not when a captured image is accepted for conversion. The limit should measure from the last kept frame, so the delivered rate matches the intended limit. Texture capture should behave as it does today.

Today mLastFrameTime is stamped only when the handler processes MESSAGE_FRAME_CHANGED, for every capture type. The same field drives the detection loop, which posts MESSAGE_FRAME_REFRESH once more than DETECTION_TIME has passed since the stamp and mLastFrameTime is non-zero. In the image-available path a frame is either closed, dropped by isFrameThrottled(), or counted and passed to convertImageToFrame. isFrameThrottled probably compares against mLastFrameTime, so in image mode the limit measures from whenever the message was handled. That is not the same moment as when an image was kept, so the limit drifts from what is intended.

My plan is to stamp mLastFrameTime in the kept-frame branch, just before RateCounter is incremented. Closed or throttled images must not move the stamp. I'll keep the stamp in the MESSAGE_FRAME_CHANGED handler only when getCaptureType() returns CAPTURE_TYPE_TEXTURE, so texture capture keeps its current timing. In image mode that leaves one source for the stamp instead of two. I'll also reword the detection-loop comment to say that refreshes of an unchanged screen do not update the stamp. A test should feed images faster than the limit and check that kept frames are spaced from the previous kept frame, not from a dropped one. It should also check that a static screen still triggers refreshes about every DETECTION_TIME, and that no refresh fires before the first frame.